When several pictures are saved at once from an album's grid, one of them goes missing. The downloads finish, but the last picture never makes it into the result that gets saved to the phone's album. Three URLs give two paths. Every downloaded picture should be handed over.

In DownloadResultListener's onResult, the finished URL is polled from the head of the queue. If the queue is then empty, the listener calls callback.onImagesReady(true, savedPaths) and returns. It only resolves the cache path and adds it to savedPaths after that check. As a result, the URL polled on the last call is dropped before its path is recorded, and the caller gets one path fewer than the number of URLs. The fix is to compute downPath from FileUploadHelper.getCacheFile and add it to savedPaths before testing isEmpty. That way the final result is recorded too, and the rest of the flow is untouched: peek the next URL and start it only when one remains.

A single-URL album shows the bug most plainly, since it would currently get an empty list. The stale comment describing the dropped path should be replaced. The test should cover an album of two received by the other side and saved from its grid. It should assert that both pictures end up as copies in the album folder, not just one.